The content-detail composables, showStatusButton and showPlayButton, still type their click callbacks with the unclear dh.q_2 as the return type. Their click and recompose lambdas also return dh.q_2.a as the "no value" result. Other screens are moving to Kotlin's standard Unit, so these signatures no longer match what callers pass or what sibling composables declare. Please make both functions take callbacks that return kotlin's Unit and return Unit.INSTANCE from their lambdas. Button colour, the status "0" check, which item is handed back and the recompose replay must all stay exactly as they are.

Today showStatusButton takes an oh.l_2<? super Content, dh.q_2> for selectedItem, and showPlayButton takes the same shape for selectedPlayLink. The inner StatusClick and PlayClick invoke those callbacks and return dh.q_2.a. StatusClick only invokes its callback when status equals "0". The recompose lambdas call the function again with the captured arguments and changed | 1, and they also return dh.q_2.a. Nothing here cares about that return value beyond satisfying the function type.

The need is consistency. Sibling code, such as DetailContent, FilterChipRow and SectionItemList, is being retyped to kotlin.Unit. A caller that builds an oh.l_2<Content, Unit> would then not fit a parameter declared with dh.q_2. The clean fix is to import kotlin.Unit, change both parameter types, and return Unit.INSTANCE everywhere dh.q_2.a is returned now. I could add an adapter that converts between the two types at the call site, but that keeps the unclear type alive for no benefit. I am also leaving the ph.k_2.f null checks and the composer calls untouched, because only the unit type is wrong.

The edge cases are mostly about not changing behaviour. StatusClick must still guard on ph.k_2.a(status, "0") before invoking. PlayClick must still invoke on every click. Both recompose paths must still pass changed | 1 with the same captured contentItem and callback, and the status path with the same captured status too. I also need to check whether anything else in this file still refers to dh.q_2. If nothing does, no import of it remains to clean up. Callers in other files that pass lambdas into these two functions probably need their declared types updated as well, so I'll search for usages.

A test should call showStatusButton with status "0" and check that the callback receives the same Content instance. It should do the same with another status and check the callback never fires. For showPlayButton it should check that every click delivers contentItem. It should also confirm that the click lambdas return Unit.INSTANCE and that recomposition still replays with bit 0 set in changed.